The HTTP helper still has a second path that appends params to the URL as a query string for any type other than "POST_BODY". Callers only post form-encoded bodies, so this unused path should go, leaving one clear request behaviour that is easier to follow and maintain.

Right now the helper encodes connection.params up front. When the type is not "POST_BODY" and the encoding is non-empty, it appends the encoded params to connection.url after a "?". For "POST_BODY" it opens the bare URL and writes the same encoded string to the body as application/x-www-form-urlencoded. Only the body path is needed. So I will always open connection.url unchanged and encode the params only inside the "POST_BODY" branch, where they are written. I am not adding a separate GET mode, because nothing needs one.

The catch is that any other type will now send no params at all, silently. I still need to check every HttpConnection subclass and caller to confirm that each passes "POST_BODY". The constructor's @param doc also needs updating so it no longer describes query-string behaviour. A test should check that a "POST_BODY" request hits the exact URL with no query appended and carries the encoded params in its body.